The in-game status row and the menu soft-key labels are each drawn by repeating the same styled text call with the same font, anchor, outline and colours in several places. The time display duplicates the label style by hand, and two menu screens spell out the soft-key drawing separately. Any tweak to these styles has to be made in several spots and can drift apart. Each style should be defined once and reused, with nothing visibly changed on screen.

In Tables, drawLabel reads the row position from the static rowY. drawTime copies the same Gfx.drawText call, with colours 22 and 23 and the HCENTER|VCENTER anchor, but it takes its own y coordinate. It cannot use drawLabel only because drawLabel hard-codes rowY. I'll give drawLabel a y parameter. The two status-row callers pass rowY, so their output stays the same. drawTime then builds its minutes:seconds string and hands it to drawLabel. The formatting keeps the ":0" padding when seconds % 60 is under 10. drawTime is public and can be called with any y, so the caller's y has to reach the text unchanged. A test should draw a time at a y other than rowY and check it lands there, and also check that 65000 ms still renders as 1:05.

The soft keys have the same duplication. Menus.drawFront and the Strings screen both draw left and right labels at height − 2, with colours 17 and 18 and BOTTOM|LEFT or BOTTOM|RIGHT anchors. I'll pull that into a package-level drawSoftKeys that takes the two strings, where null means no label on that side. drawFront then maps commandKey or defaultCommand == −1 to null. That keeps the current rule of drawing nothing for a missing command. Strings passes Text.get(9) and Text.get(8) directly. Passing plain strings keeps the helper free of Menu state, so the Strings screen can use it. I should check that no other screen draws its soft keys by hand.